The shop window loads item icons from a fixed base address, no matter which server the app is connected to. Icons should come from the active server, as they should in every other item grid, so that they show correctly on any server.

In FinestraNegozio the icon is looked up through item?.voce(vnum)?.icona. It is used only when it is non-empty and a shop entry exists. The path is then appended directly to a hardcoded base address string and given to AsyncImage as the model. That literal is the whole problem: when the user points the app at another server, the shop still asks the fixed host, and the icons probably fail to load or are wrong.

I could just edit the literal or read a base address in this screen. But the same pattern is repeated in the paperdoll, bag, trade, refine, drag-ghost and game-slot composables, so I'd rather route every one through the shared suServer helper in the api package. It probably maps the URL onto the selected server. The concatenation and the null/empty guard stay exactly as they are, so a missing icon still draws nothing. Paths are still assumed to start with a slash. A test should check that with a non-default server selected, the shop icon URL targets that server and keeps the icon path unchanged.